The recharge complaints list handles bad or empty replies poorly. When the server sends an error object or other non-list text instead of the complaints array, the screen fails instead of saying there are no records. When a new date range returns an empty list, the old rows stay on screen under the "no record" text. Once rows arrive again, that text does not go away. Clearing the reference-number search also keeps filtering by the old reference, so the user cannot get back to the full date range. Each result should show only what the latest reply contains.

Today `fetchComplaints` reads the reply straight into a `RechargeCompliantsDTO[]` with Gson and wraps it with `Arrays.asList` into an `ArrayList`. If the body is a JSON object, such as a status-code-and-message error, Gson throws a parse exception that nothing catches. If Gson returns null, for example on an empty body, `Arrays.asList` fails on it. An empty array only makes `noRecordFoundText` visible; it never replaces the adapter, so the previous range's rows remain. The non-empty branch sets the adapter but never hides the text, so it stays visible after an empty result. In `onQueryTextChange` a fetch runs only when the query is exactly 12 characters, and nothing ever clears `referenceNumber`.

I plan to catch `JsonParseException` around the parse and treat it as a null array. Then I build the list as empty when the array is null. That way an error object, an empty body and `[]` all take the same path. In both branches I set the adapter, even with an empty list, so stale rows go away. I also set the visibility of the no-record text explicitly each time: GONE when rows exist, VISIBLE when none do. I am not adding a check on the response shape ahead of parsing; catching the parse failure covers every malformed case at once. The separate branch for a null response string I leave as it is. The method's doc comment needs to say which cases now empty the list.

For search, clearing the query should drop the reference and refetch. I only do this when `referenceNumber` is non-null. That way an empty query while no search is active does not trigger a pointless request. Queries of other lengths still do nothing. The sibling screens probably need the same parse guard: the operators list and the recharge reports both parse arrays with Gson the same way.

Tests should pin down several things. After a date change to a range that returns `[]`, the adapter reports zero items and the no-record text is visible. A 12-character reference search that returns one row shows that row and hides the text. Setting the query back to empty refetches the whole range, so the row count returns to zero and the text becomes visible again. A separate test should serve an error object such as `{"StatusCode":500,...}` as the first reply and check that the no-record text appears instead of the screen failing.